In BgmViewModel, the style loading failure and the music list loading failure each build their user-facing error text with the same inline mapping. The two copies can drift apart. I want one shared mapping so both failures always show the same message, with no change to what users see today.

Today both catch blocks in BgmViewModel set their error field inside updateUiState with the same when expression. The style load sets styleLoadError and the music list load sets musicListLoadError. ConnectException, UnknownHostException and HttpException become the fixed "当前无可用网络" text. Any other exception uses e.message, or an empty string when that is null. Because the mapping is copied into both places, a new exception type or a new wording would have to be added twice. It would be easy to miss one of them.

I'll move the mapping into a private function that takes the Exception and returns the String. Both copy calls will use it, so I don't need a new state field or a helper shared across classes. The loading flags and the existing comments stay as they are. The edge cases to keep are a null message giving "", and HttpException counting as no-network even though it means the server answered. A test should check each exception class on both paths, including a plain exception with a message and one without.